Notification center and several screens each subscribe with a one-shot observer built on the app-level DisposableObserver in app.store4. The same idea now lives in the design kit component's observer package, so there are two bases for one job. The notification center presenter should move to the shared design-kit observer like the other callers. Loading items, processing an incoming array, saving an item, marking all as seen and marking one as read must behave exactly as before. This matters because keeping two parallel bases invites drift in how errors and completion are handled.

Today NotificationCenterPresenterImpl subclasses app.store4.DisposableObserver in five places. Four are anonymous objects: the background loadItems trigger, the incoming JSONArray handler, saveNotificationItem and markAllAsSeen. The fifth is the nested MarkAsReadObserver class. Every one overrides only onNext. All but the loadItems trigger call dispose() first, so each handles one value and stops. The loadItems trigger just calls pushSerializerManager.loadItems() without disposing.

The need is consolidation rather than a bug in this file. Other callers are moving to DisposableOnNextObserver from the npdesignkitcomponent observer package: InterstitialsActivity, ArticleShowActivity, MixedDetailActivity, ConsentPoster, TOITextView, DeeplinkDispatcher and PersonalisationNotificationNavigator. The presenter should follow so that only one base stays in use. The smallest fitting step is swapping the import and each supertype. I keep the dispose()-in-onNext pattern instead of rewriting to take(1) or a Single. That keeps behaviour identical and the change mechanical across many files.

The edge to check is what the new base does for onError and onComplete. None of these subclasses override them, so they get whatever the base provides. That behaviour still needs a look to confirm it matches app.store4.DisposableObserver, or at least does nothing harmful for errors in JSON processing or the cache subject. It also needs a look that dispose() and the generic signature behave the same, since MarkAsReadObserver is a named class and other code may construct it. Further files beyond those I've listed probably still import the old class. A project-wide search is needed before deciding whether app.store4.DisposableObserver can be deleted.

A test should pin down one-shot behaviour. markAllAsSeen and MarkAsReadObserver should act on the first emission only and ignore later ones from arrayCacheSubject. The loadItems trigger should still call loadItems once. An error emitted into these subscriptions should not crash beyond how it did before.